The trick view no longer builds against the rest of the app. The bid model type now lives in a different package, the generated styleable holder it used is gone, and the Trick class, the app preferences and the AI wrapper have renamed the members it reads. The layout attributes are also read by bare positions, which breaks whenever the attribute declaration is reordered. The view should compile, read its XML attributes reliably, and keep highlighting the trick winner as before. It also needs a public way for the play screen to put all four cards back to normal.

Right now TrickLayout pulls its XML attributes through Styleable.TrickLayout and reads them by bare indices: leader at 2, cards at 0, showToPlay at 3, unplayed at 1. That only works while the attribute declaration keeps exactly that order. The holder class no longer exists, so I will switch to R.styleable.TrickLayout. For each value I will use its named constant: TrickLayout_leader, TrickLayout_cards, TrickLayout_showToPlay and TrickLayout_unplayed. The defaults stay as they are: 0 for leader, true for showToPlay, false for unplayed, and an empty card string when cards is missing. HandLayout gets the same treatment, so the two views stay consistent.

The rest of the breakage is renames in classes this view depends on. BidModel is imported from app.model now, not bidding. The preferences expose the model as gameSettings, not bidModel, and the highlight setting as getHighlightTrickWinner(), not getTrickWinnerHighlight(). The wrapper takes the model through setBidModel(), not setSettings(), and the new wrapper's setBidModel casts to GameSettings. On Trick, getNumCards() becomes getCardCount(), reversed becomes doubled, and leader becomes trickNumber. I will follow these names rather than add adapters or keep old aliases around. An adapter would keep two vocabularies alive for one concept, and this view is the only consumer I am touching here.

The Trick renames need the most care. getLeader() feeds both the seat calculation and the winner-index comparison. The play-direction flag picks between the two formulas, one subtracting the index and one adding it, with the +8 and +4 offsets keeping the value positive before % 4. I am keeping those formulas unchanged and only swapping which fields they read. Still, I should confirm in Trick that trickNumber really holds the seat that led and that doubled is the flag that marks reversed play order. The wrapper's "cw" reply passes trick.trickNumber through in that slot, which suggests it does, but the names alone don't prove it.

The new piece is a public, final method that sets every CardView in cardViews back to HighlightStyle.NORMAL. At the moment the only way to clear a highlight is the d_2 runnable built inside the winner-highlight code. Its name is unclear, and it is private to that path. The play screen driver needs to undim the trick directly, for example when it starts a new trick or when the setting is off. A plain loop over the four views is simpler than making that runnable reusable, so I am leaving the runnable and the switch that decides when to highlight alone.

Edge cases: with highlighting DISABLED the switch still clears at once. In the fully-played mode the highlight still clears until getCardCount() reaches 4. A null model still skips the AI entirely. A null cards attribute still becomes an empty list. The new reset has to be harmless when no card is highlighted and when some slots are empty, so I want to check that cardViews always holds four views.

A test should inflate the view with attributes and confirm that leader, cards, showToPlay and unplayed are read by name. It should check the seat mapping for both play directions across all four indices. It should check that the winner highlight appears only once four cards are down in the fully-played mode. Finally, it should check that the reset leaves every card view at NORMAL.